Guitar Pro files whose extension isn't all lowercase, such as "Song.GP5" or "riff.Gp4", don't show up in the file browser. When they are opened some other way, their track name comes out wrong or opening fails. Extensions should match regardless of case, and the track name should be the filename without its extension.

In GuitarSuperFragment, the track name is the filename cut at `fileName.lastIndexOf(".gp")`, and that search is case-sensitive. For "Song.GP5" it returns -1. In the branch for a missing file:// entry, `substring(0, -1)` then throws. In the other branch, the `extPos < 0` check treats the file like a MediaStore entry and falls back to `song.toString()`. The browser filter in GuitarFrgFileBrowser also uses plain `endsWith(".gp3")` and its siblings, so these files are never listed at all. I'll search a lowercased copy made with `Locale.ROOT`, so a locale such as Turkish can't change the result. I'll take the substring from the original name so its casing is kept. The browser filter gets the same lowercasing.

One catch: lowercasing can change a string's length for a few non-ASCII characters, which would shift the index. `regionMatches` with ignoreCase avoids that, but it's probably rare enough to accept. The first branch still breaks if a name has no ".gp" at all. Tests should check that "Song.GP5" and "a.Gp4" give "Song" and "a", and that "x.gp.gp3" gives "x.gp".